The fragments report page views to Umeng through `com.umeng.a.b_2`, whose methods `a` and `b` give no hint of what they do. Page start and page end reporting should use Umeng's public `MobclickAgent` page API, so the analytics calls read clearly and stay maintainable.

Right now `OrderCommentFragment` imports `com.umeng.a.b_2`. It calls `b_2.a("UserOrderCommentFragment")` in `onResume` and `b_2.b(...)` in `onPause`. From the pairing, `a` probably marks the page start and `b` the page end, but the names alone don't say so. I'll switch to `MobclickAgent.onPageStart` and `onPageEnd` and keep the same page name string, so existing analytics reports keep matching.

The same pattern shows up in many fragments: login, settings, search, shop, feedback, address, and others. Some use the fully qualified name and some import it. I'll change all of them together, so no fragment is left calling the unclear class. Each pair has to keep identical names in start and end. Some fragments carry a comment saying exactly that.

I still need to check that the Umeng analytics dependency actually provides `MobclickAgent`. I also need to search for any remaining `b_2` uses. A test should pin down that every resume/pause pair reports the same page name.